Two bugs in team management. First, when a game file is imported and its home team already exists, the existing team's saved file is overwritten with the roster from the imported game. That silently replaces the team's own data. An existing team should keep its own file, and only a team that is new here should get a file created for it. Second, dismissing the delete confirmation dialog with Back or a tap outside currently does nothing. It should be handled the same way as answering "No".

On import, the code reads the game and builds the home team's folder under mTeamsFolder, calling mkdir and ignoring the result. It saves the game, then always clears mHomeTeam and saves it as the team. So whether or not the folder already held a team, its team file is rewritten with whatever roster the imported game carried, without stats. The fix is to keep mkdir's return value: true means the folder was just created, so the team is new and should get its stat-less team file. False means it already existed, so I skip the clear and save. I still call saveGame either way, so the game appears under the team. One edge case: if mkdir fails for another reason, such as a missing parent, it also returns false and no team file is written. That is probably acceptable, but the later isDirectory call that discards its result still deserves a look. I also need to update the comment to match.

For the confirmation dialog mRUSure, the NO button already handles its own case. Cancelling through Back or an outside tap never reaches confirmDelete, so I add an OnCancelListener that calls confirmDelete(false). A test should check two things: importing a game for an existing team leaves that team file unchanged, and cancelling the dialog behaves like pressing No.